The shared PIN-entry view and alert-dialog helpers are used in many screens, but each screen reaches them through a different vocabulary. The dialog's positive-button callback alone is passed as onPositiveButtonClick, positiveButtonClickListener, primaryButtonClickEvent, actionClickPositiveButton, listenerPositive or positiveButtonAction. This makes the components hard to learn and easy to misuse. Every caller, including the mPIN create/confirm registration screen, should use one consistent naming for PIN access, PIN-view listeners and dialog options. What each screen does should not change.

In the create/confirm mPIN fragment, setListeners reads the PIN through the view's pin property in both the create branch and the confirm branch. It registers callbacks with setListenerAllDigitsFilled, which drives btnCreateConfirmMPIN.isEnabled, and with setListenerPinValue, which pushes each value into viewModel.mPin. The mismatch dialog passes its OK action as onPositiveButtonClick. That action re-enables the button, turns observerEnableLogout back on and resets the PIN view. None of this is wrong in behaviour. The trouble is that the PIN view and the dialog data expose differently named entry points, and other screens use still other names for the same things.

Since the components are being reshaped around one convention, I am updating this caller to match. I read the PIN with getPin(). I assign the digits-filled and pin-value callbacks as properties, listenerAllDigitsFilled and listenerPinValue, instead of calling setter functions. I pass the dialog action as positiveButtonListener, which is the name the OTP, login, step-guide and payment call sites move to as well. I am not adding compatibility aliases for the old names. Leaving several spellings in place is the problem I am removing, so every caller moves in one go. The login screen also needs its own parameter renames, such as icon and the button margin pairs, and its request client's parameter.

The logic stays the same: the internet check still returns before reading the PIN in confirm mode, and the validation calls are untouched. One point still needs a look. The comment in this fragment says clearPin is expected to report false through the digits-filled listener. I need to confirm the property-based listener still fires on clearPin, or the button could stay enabled after a mismatch reset. A test should enter a full PIN and then clear it, checking that the button's enabled state follows along. It should also trigger the mismatch dialog and confirm that its OK action re-enables the button and allows logout again.